The stream track-info path in Audio267937 uses an inline callback, while MetadataCallback targets a lookup interface that this fetch does not use. MetadataCallback should be the stream callback and keep the rule that a stream returning no metadata is remembered and not queried again.

Today MetadataCallback implements MetadataLookup.Callback and only forwards onResult to owner.showTrackInfo. The live-stream branch in Audio267937 builds an anonymous TrackInfoTask.Callback for MetadataFetchTask instead. When the result is null, that callback stores item.uri in lastErrorHtml so hasNewErrorHtml short-circuits the next request, and then it calls showTrackInfo. I am moving that logic into MetadataCallback. It will implement TrackInfoTask.Callback with onTrackInfo, and the activity will construct it with this and item. I keep the condition at null only, because that is what the inline callback checks now. The sibling callbacks also test for TrackResult.empty(), but I am not changing behaviour here.

For the class to call into the activity, showTrackInfo has to drop private and become package-visible. lastErrorHtml must also be reachable from the same package, which I still need to confirm. The callback holds owner and item in final fields, which replaces the captured variable. A test should check two things. A null result sets lastErrorHtml to item.uri and still shows the info. A non-null result leaves lastErrorHtml untouched.